The bottom-menu region picker in InterviewResultActivity still implements the select listener and item adapter against the old, untyped callback shapes. Now that BottomMenu's callbacks are typed, this screen's picker no longer matches them. It needs to fit the typed callbacks, like the profile screens, so it builds and keeps working.

In showList I build a BottomMenu.Builder<RegionInfoResult>, but the listener is a raw OnSelectListener whose onSelectItems takes MutableList<*>. I also override getItemText with a non-null String return. The menu callbacks now seem to be typed. OnSelectListener<T> is an interface, judging by the other fragments, which implement it without constructor parentheses. Its onSelectItems takes List<T>? and getItemText probably returns String?. So this override no longer lines up with them. I'll parameterise the listener with RegionInfoResult, take List<RegionInfoResult>?, and return String? from getItemText, matching CreateProfile1Fragment and CreateProfile2Fragment.

I'm keeping the behaviour as it is. A null selection is still skipped by data?.let, and only index 0 is used, so an empty list would still throw, as the existing comment warns. With the element type now known, any cast inside the block is probably unnecessary and needs a look. A test should pick a region and check that the fields and validation update. It should also check that a null callback leaves them unchanged.